Several Robolectric tests each carry their own copy of the same polling loop: sleep briefly, idle the main looper, and give up after ten seconds. In ImageEffectsActivityTest this loop waits for the activity to finish after pressing home. The duplication is noisy and easy to get subtly wrong. The tests should share one wait helper so each only states what it is waiting for.

In ImageEffectsActivityTest, pressing home starts the save off the main thread, and the test then waits for the activity to finish. It does this by hand: a ten-second deadline, a loop that sleeps 20 ms and calls ShadowLooper.idleMainLooper, and then assertTrue(activity.isFinishing()). MainActivityTest and WebActivityTest repeat the same loop with other conditions. The shared test-support class, PrintTestSupport in the print package, is the natural home for one helper, idleUntil, which takes a condition and a timeout in milliseconds.

The shape I want is for idleUntil to return whether the condition became true. Then this test can assert on the result directly, and callers that only want to wait can ignore it. The helper has to keep the old loop's behaviour: idle the main looper on every pass, because finish() only happens once the background save posts back. Once this test uses the helper, it no longer needs the ShadowLooper import.

The test should still fail, not hang, if the activity never finishes within the ten seconds. After that, it goes on to check the saved bitmap as before.